The audio player activities use names that describe something other than what the values hold. The field that stores the app label's resource id is called a theme index or theme colour. The label helpers live under a colours class. The value remembered after a failed live-stream metadata lookup, and the check against it, are named after HTML, but both deal with a stream uri. This misleads anyone reading or changing the share-text fallback or the retry logic. Rename everything to match its real meaning across all the audio activities. Behaviour must stay exactly the same, including the saved-state format.

Right now this activity keeps an int called themeIndex, set to -1 at first. In onCreate, if it is still -1, it is filled from AppColors.getLabelResId(this). The value is then passed only to AppColors.getDisplayName when building the fallback "listening_to" share text, both in the share action and in the per-item share. Nothing about it is a theme or a colour. It is the resource id of the app's label. The sibling activities have the same problem under other names, themeColor and defaultColor. A reader could easily assume the field affects styling.

The failed-lookup tracking is similar. lastBadHtml holds the uri of the last live stream whose metadata fetch failed, and hasNewHtml(html) returns true for a non-null uri that differs from it. The javadoc above hasNewHtml already talks about a uri, so the method name and its parameter name disagree with its own documentation. In another activity the same check is called differsFromLastHtml, and in another isNewHtml. I want one name that says what the check does: isDifferentFromLastBadUri, with the field called lastBadUri. Every activity should use the same names so the copies read alike.

For the label helpers, I am switching the calls from AppColors to AppLabel for getLabelResId and getDisplayName. I need to check that AppLabel offers both methods with the same signatures and the same results, and that nothing else still depends on them living in AppColors. An alternative is to keep the class and rename only the fields. But then a colours class would still own the label lookup, and the confusion would just move one level up.

The saved-state key is the part I must not touch. onSaveInstanceState writes the uri under "LastBad7Html", and onCreate reads it back under the same key. The comment in onCreate says these keys must match exactly. The other activities use the same string too. So I keep the key literal as it is and change only the variable on each side. Renaming the key would be cosmetic, and a mismatch in any one activity would quietly drop the remembered uri after recreation. The same goes for "ShowingTrackInfo" and "GettingTrackInfo", which stay as they are. I also update the onCreate comment about -1 so it talks about a label resource id instead of a theme index.

One call site, in the runnable that opens the track-info dialog, calls the check and ignores its result. A rename does not change that. It probably deserves its own look later, but it is outside a pure rename. The guarded call before MetadataFetchTask keeps its exact condition. A null uri still counts as not different, and while lastBadUri is null, every non-null uri counts as different.

Since this is meant to be behaviour-neutral, tests should lock in what must not move. The share fallback text should still contain the app's display name when the item gives no text. A live stream whose uri equals the remembered failed uri should open the info dialog straight away with empty metadata and no new fetch. A different uri should start a fetch. Saving and restoring the activity should keep the remembered uri under "LastBad7Html". A compile across all the audio activities should confirm that no old name or AppColors label call is left over.